PlayerStreamReporter2 takes its player state as an opaque internal flow type (m1_2) that is hard to read and couples the reporter to an unclear wrapper. It should accept a standard kotlinx StateFlow so the player-state dependency is clear and callers can pass ordinary coroutine flows.

Today the reporter's constructor takes playerState as app.actions2.m1_2<*>. The name tells nothing about what the type is. The file already imports stateIn and SharingStarted, and other classes that share player state, such as NodeChain, PlaybackLambda, ScreenContent and LayoutLambda, are moving from m1_2 fields to kotlinx.coroutines.flow.StateFlow. So I'll change the parameter type to StateFlow<*> and swap the import, rather than keeping the unclear wrapper or adding an adapter. StateFlow already offers value and collect, which are probably the operations the reporter relies on.

Whatever constructs PlayerStreamReporter2 must now pass a StateFlow. NodeChain's playerStateX is becoming a StateFlow, so that source probably fits, but the other call sites still need a look. If any place in this class calls m1_2-specific members, it has to be rewritten as well. A test should build the reporter with a MutableStateFlow, call start(), and check that stream activity is reported as the value changes.